A saturation change in the Camera2 parameters only refreshes the preview, so the new colour transform may not take effect. Other camera code also needs to read saturation and know whether raw capture or low-light mode is on. The low-light frame count name is unclear.

Right now Camera2Parameters keeps saturation as a private field. When the "saturation" value changes, it clears manager.colorTransform, sets captureState.lensState to 4 and calls updatePreview. Because colorTransform has been reset, a plain preview update is probably not enough to rebuild it. I want a full restartPreview so the new saturation is applied to the session. I also want saturation to be package-visible so related camera classes can read it. Next to it I'll add package-level rawCapture and lowLightMode flags for the capture path to consult. I'll rename manager.lowlightImages to lowLightFrameCount, because that reads better as a count of frames.

The rename has to happen everywhere the manager field is used. In this file that means both the getter and the setter for "lowlight-images". The key string itself stays the same for callers. I still need to check any other files that use lowlightImages, and confirm that restartPreview exists on captureState. A test should check two things. Setting a different saturation should restart the preview and store the value, while setting the same value should do nothing. Setting "lowlight-images" should round-trip through lowLightFrameCount and mark the parameters dirty only when the value actually changes.